On desktop, image buttons built by UiFactory never lighten when the mouse hovers over them. Only touch input triggers the hover tint today. Mouse hover should tint the button light gray and restore white on exit, while extra touch pointers still leave the color alone.

The enter and exit overrides on the image's ClickListener return early unless pointer is exactly 0. In libGDX, a mouse moving over an actor without a button pressed reports pointer -1. That means desktop hover is filtered out, and the tint never changes from mouse movement. The original reason for the check still holds: with several fingers down, pointers 1 and up would flip the color back and forth. So I keep rejecting those and only let -1 through as well as 0. Changing the test to pointer > 0 covers both cases without listing them separately. It also leaves super.enter/super.exit running for the same set of pointers as the tint, so the listener's over state stays consistent.

Separately, GameStage.resize should pass true to viewport.update so the camera gets centered. A test should check that after resize(360, 640) the camera's x position is 360.